The temperature chart's error handling checks the RESTful Simpex error code against a bare 700 literal. That number says nothing to a reader about what it means, namely that the trailer has no temperature data. We want the check to name that condition and keep today's behaviour, in line with the cleanup of other magic numbers across the app.

In TemperatureChartActivity, the catch for RestfulSimpexException compares e.getErrorCode() with the literal 700. When they match, it builds a TempDataResponse whose data is null and whose request is the original request, so the chart gets null data instead of a network error message. Only the comment explains what 700 means. The same kind of cleanup is happening elsewhere: the NTP traffic tag, the digital input values in TrailerMessageFactory and the DTCO download types in InfoActivity are all being moved to named constants.

I'll compare against a named constant from RestfulSimpexErrorCode in the rest exceptions package. That type probably needs a look or an addition so it carries a TrailerTemperatureNoDataAvailable entry with the value 700. I'll also check what getErrorCode() returns. The == comparison only keeps working if that entry is an int constant, or if the getter returns the same type, and any other callers that compare with raw 700 should be updated too. A test should pin down two things: an exception with code 700 still produces a response with null data and the original request, and any other code still goes down the failure path.